The widget's render modules and helpers spell out intent action strings and extra keys as literals in several places, so the sender and the `Widget` receiver can silently drift apart after a typo or rename. Each action and key should be defined once and referenced from everywhere, keeping click, settings and update broadcasts reliably matched.

Right now `ActiveStateModul` builds its list-item-click and global-settings PendingIntents from hardcoded strings like "de.fentaro.gww.widget.action.show_global_settings". The same settings string is repeated in `NoUserModul` and `InactiveStateModul`. `NoLocalDataModul` hardcodes the trigger_update action, and the remote views factory hardcodes "extra_gguid". The receiver probably compares against its own copies of these strings. Any mismatch would mean a tap does nothing, and nothing would flag it. I'll point every sender at constants on `Widget` (`ACTION_LIST_ITEM_CLICKED`, `SHOW_GLOBAL_SETTINGS`, `TRIGGER_UPDATE`, `ITEM_GUUID`). I'll also use `Constants.TRIGGER_UPDATE_ACTION` from client_lib for the app-wide broadcast in `Util`.

The values must stay byte-for-byte identical. Request code 0 is shared across these broadcasts, so the distinct actions are what keep the PendingIntents apart. Changing a value could make them collide or break existing matches. `Widget`'s own receive logic needs a look so it compares against the same constants. A test should check that each module's intent action equals what `Widget` handles, and that the fill-in extra key matches what the click handler reads.